Several Robolectric UI tests force a layout pass themselves, at a hard-coded 720-pixel width and a 2000 or 4000 height, inside their polling loops before reading visible text. This is duplicated and brittle. Tests should be able to wait for content and read it without laying views out by hand.

In the bank-list sheet test, the "banks listed" wait measures the sheet's root view at exactly 720 by 2000 on every poll. It then lays the view out and only afterwards checks for "工商银行(钱包 8801)". The same pattern appears in many other tests. Some copy it inline, as the address, after-sale, share-cart and positing tests do. Others wrap it in small helpers such as laidOut or layOut. The tests probably need this because RecyclerView only binds rows once it has real bounds. Without a layout pass, the texts walk finds nothing.

I would rather not keep copying the measure and layout block or write yet another local helper. The better fix is to make sure layout happens once in shared test infrastructure. That could mean giving the Robolectric window a real size or having the polling helper pump layout. I still need to look at which of those the shared code does. With that in place, each wait reduces to a plain texts(...) check. That also removes the odd arbitrary heights, which could hide rows past the cut-off. The tests should still pin down two things: the row text appears inside the BankListDialog view, and the sheet's dialog is still showing afterwards.